The method on ThemeHost that moves the viewer to a given page is called setToolbarMode(int mode). Nothing about it concerns the toolbar or a mode. ToolBarBase's own javadoc already says it "goes to the page with that number", yet every caller reads as if it were switching toolbar state. Callers include the thumb strip, the page dialogs, the seek bar, the ViewerActivity result handling and the tests. I want the API to say plainly that it navigates to a page, so call sites and comments stop misleading readers.

Right now ThemeHost declares setToolbarMode(int mode). ToolBarBase implements it by passing the value straight to pageViewer.setSelection. So the argument is a page index, and the name and the parameter both hide that. Callers pass page numbers from various sources: ThumbItemView.getPage, pageInfo.index, dialog.getCurrentPage, the seek bar progress and the move-page extra in ViewerActivity. Comments such as the one in PageSeekBarListener ("the drop position becomes the toolbar mode") and the ViewerActivity and SaveClickListener javadocs repeat the confusing wording. I'll rename the method to goToPage(int page). I'd rather rename than add a new method and keep setToolbarMode as a deprecated alias, because two names for one action would keep the confusion alive.

Behaviour must not change. The guards stay with the callers: ViewerActivity only navigates when the extra is >= 0, and the strip listeners check k >= 0 or getPage() before calling. So the rename is mechanical across the interface, the ToolBarBase override, every listener and ViewerActivity. I also need to reword the comments that mention toolbar mode. It's worth checking whether any other ThemeHost implementations or subclasses override the old name, since those would stop compiling. In ThemeJobsTest, the calls change to goToPage. The existing assertions that getCurrentPageNum() then equals 2 keep pinning down that the call still selects the requested page.